The small-video publishing screen calls the picture-selector library and the loading-dialog helper through method names that the library and helper no longer expose, such as syberen, kbkbkbbbbmb, mkbbkbbmkbkb, and LoadingDialogs.create. As a result the screen does not build against the current versions. Picking a video with the intended limits (preview enabled, 5 to 20 seconds, exactly one item, result code 2) and showing a loading dialog during upload and publish need to work again. The publish-trend screen and other callers are getting the same treatment.

Right now the image1 click handler builds a PictureSelectionModel from PictureSelector.create(this). It chains calls with unclear names like syberen(PictureMimeType.kbbbbmkmkkbbm()), kbkbkbbbbmb(true), mbkkkmmk(2) and others. Those names don't match the readable API the selector offers. The two LoadingDialogs.create calls, one in uploadVideo and one in the publish branch, need the same look.

I'll map each call to its readable counterpart based on the argument it takes. The gallery opens with PictureMimeType.ofVideo(). Then come isPreviewVideo(true), videoMaxSecond(20), videoMinSecond(5), recordVideoSecond(20), minSelectNum(1), maxSelectNum(1), and finally forResult(2) to launch. The current code calls kbkbkbbbbmb twice, once with true and once with 1. Those have to become two different methods, the preview flag and the max select count. I'm mapping them by argument, not by treating them as one overload.

The dialog calls switch to LoadingDialogs.createDialog with the same arguments. I still need to check that the helper really exposes that name. The publish-trend screen gets the matching rename: openGallery, obtainMultipleResult, getMimeType, and the PictureSelector and PictureMimeType imports. Elsewhere, an Rx chain's syberen becomes subscribe. Other callers probably need the same sweep.

Beyond compiling, a test should pin down a few things. Picking a video opens a video-only gallery and allows exactly one pick. The duration bounds are 5 to 20 seconds. The result comes back on request code 2. The loading dialog shows in both the upload and publish paths.